When an optional update is held and the user dismisses its prompt with "later", the profile's "check for update" action does not show that update's prompt again. The user has asked explicitly, so the prompt for the known update should reappear every time they use that action, even after an earlier "later". A test should cover this.

In MainActivity, requestApiUpdateNotification sets updateCheckPending. When updateInfo is null and the ConnectivityMonitor reports the device online, it runs a fresh check. Otherwise it surfaces the outcome that is known now. When an update is already held, that outcome should be its prompt. But dialogShown probably stays TRUE after "later" dismissed the prompt, and that likely keeps the prompt from showing again. My fix is to reset dialogShown to FALSE at the start of requestApiUpdateNotification, so the explicit request counts as a new showing. Doing it there, and not in the "later" handler, keeps automatic prompts suppressed after "later" and affects only the user's explicit request. I also update the method's doc comment to state this.

The test in UpdateCheckTest runs with a tall screen qualifier so everything fits. First it waits for checkAllowed, because no update server is listening and the startup check has to settle on its fallback. Then it feeds applyUpdateResult a response with version code 900 and a store URL. On the ComposeHostView it clicks the later button, then the profile entry, then the check action. Before the second and third clicks it asserts that the prompt is absent. At the end it asserts the prompt is visible again.